When a POS order update names an order that cannot be found, each caller of the shared order lookup has to remember its own null check and error message. Missing orders should be reported the same way wherever that lookup is used, so no caller can skip the check.

Right now updatePosOrder calls getAutoOrderPayByOrderIdOrOrderNumber with the order id, order number and merchant id. It then checks the result for null and throws a PayOrderException with the "未查询到订单" message. Right after that it calls orderPayWithBLOBs.getStatus() to build beforeStatus. The check works, but it lives in the caller. Any other path through the lookup has to repeat it, or it ends up with a NullPointerException instead of a clear error.

I want the lookup to guarantee a non-null result, or else throw the not-found error itself. Then this local check is redundant and can go. Once it is gone, updatePosOrder depends completely on that guarantee, because the very next line dereferences the result. So the lookup change has to land with it. I still need to review every other caller that tests for null or relies on a null return, so none of them loses behaviour it depends on. A test should show that an unknown order id or number in updatePosOrder still fails with a PayOrderException and never a NullPointerException, and that a known order still reaches the payment status check.